On the home screen, a price row whose difference is zero (for example "0" or "0.00") is not shown as flat. Only the literal "持平" is. A zero change should read "持平" in the flat colour, just like the text marker. Also, when a news refresh returns fewer than two industry items, an empty news slot can still open the article that was there before. Both are misleading to users.

In setPriceItem, the only check for a flat price is whether priceDiff trimmed equals "持平". The code tests for that text before it calls getDouble, because getDouble would throw on it. A numeric zero therefore goes through the signed branches and never reads as flat. I want to add an OR after the text check that compares item.getDouble("priceDiff") to 0. Because of short-circuiting, getDouble is never reached for "持平", so the existing guard still holds. "0", "0.00" and "-0" all compare equal to zero, so each of them gets PRICE_BLACK and the text "持平". I also need to update the comment on the colour constants and the comment at the check. A test should cover "0", "0.00", "持平", one positive value and one negative value.

In initNews, the text of both news items and both times is cleared before the request, but the contentDescription is not. That field probably holds what a tap opens, so a slot left unused by a short response still points at an earlier article. I want to clear homeNewsItem1 and homeNewsItem2's contentDescription next to the text, and check that the click handler ignores an empty value. A test should give one item and confirm that the second slot has no text and opens nothing.